Several names in the tile-map and font code say something different from what the code does, and that keeps misleading anyone reading or changing it. A field called a text "style" is really extra spacing added after every character, and its companion is extra width padded onto each glyph. A level-loading parameter named like a cache threshold actually picks primary tiles versus the overlay. Tile-drawing locals swap meanings, and the bit-buffer setup routine's name suggests blanking. Please give these accurate names everywhere they are used, with no change in behaviour.

Right now TileMap keeps two public static bytes, textStyle and spareStyle, but neither holds a style. BitmapFont reads textStyle in drawText, getCharAdvance and measureText and adds it to every glyph's advance, so it is letter spacing. spareStyle is only added to each entry of glyphWidths when a BitmapFont is built, including the two-thirds width given to indices 0 and 128, so it is per-glyph padding. Inside TileMap, textStyle is reset to 0 before layout and measuring and saved and restored around the argument-insertion run in the line drawer; those spots keep the same logic under a name that says spacing.

The loadLevel parameter cacheThreshold is only ever tested against zero: zero fills tileBytes or tileShorts plus flagBytes, anything else fills the alt arrays. That is a layer selector, and the doc comment already describes it that way, so the name should match, especially since drawTile uses a parameter called layer for the same primary-versus-overlay idea. In drawTile the locals are worse: cols holds the tile's y pixel offset in its sheet and sheetOffset holds the x offset, and a comment has to warn "despite its name". I am choosing to rename them to sheetX and sheetY instead of keeping the warning comment, because a comment that apologises for a name is a sign the name is wrong, and both the overlay and altTileSheet branches, plus the final drawImage call, read more naturally once the axes are explicit. The worked example in the comment (index 13, 8 columns, 16-pixel tiles giving x 80 and y 16) stays, just reworded.

In the line drawer, needTwoSheet is set when a '^' character is measured and decides whether the line is drawn in one drawText call or in runs with argBytes spliced in. It has nothing to do with sheets; it means the line contains an argument, so hasArgument fits, and bakStyle becomes the matching backup name for the spacing value. setBlank allocates the 450-int bitWords buffer and calls initState; nothing is blanked, so initBits describes it better, and initState's doc comment that names its caller has to follow.

Because textStyle, spareStyle and setBlank are public statics, the rename reaches other classes. BitmapFont reads both fields, and I will use the same pass to give its constructor parameters (obj, i), its monospaced-centering locals (a, b) and its spacing local xStart meaningful names, since they sit right next to the references I am touching anyway. ScriptObject calls setBlank during its reset, so that call has to change too. I still need to search the rest of the project for any other reader of these fields or caller of the method, because a missed reference would simply fail to compile rather than misbehave.

The main edge case is making sure nothing shifts semantically: every assignment of the spacing value to 0 must stay, the save-and-restore around argument runs must still capture and restore the same value, and the glyph-width arithmetic must still add the padding in the same three places. The local lineHeight shadowing TileMap.lineHeight is left alone, since renaming it is not needed for clarity here.

A test should pin behaviour rather than names: tile draws for a given index on layer 1 and on both branches of layer 0 should produce the same source offsets as before, for example index 13 on an 8-column overlay landing at x 80, y 16; loadLevel with 0 and with a non-zero layer should fill the primary and alt arrays respectively; measured and drawn text widths should be unchanged with spacing 0 and with a non-zero spacing, including lines containing '^'; and initBits should leave a 450-word buffer.